The report of empenhos not yet filled in currently lists every empenho, including ones that already have an adjustment recorded in AJUSTE_EMPENHO. It should list only empenhos that have no adjustment, since those are the ones still needing attention.

The query LEFT JOINs AJUSTE_EMPENHO on ID_EMPENHO, ID_ORGAO and EXERCICIO_EMPENHO, and puts A.ID_AJUSTE IS NULL inside the ON clause. In a LEFT JOIN that condition only limits which AJUSTE_EMPENHO rows can match. It does not drop any empenho row. So every empenho comes back whether or not an adjustment exists, and the report does not live up to its name.

The fix is the usual anti-join. I keep the LEFT JOIN with only the key columns and move A.ID_AJUSTE IS NULL into the WHERE clause, so that only empenhos with no matching adjustment remain. The existing "WHERE" literal is joined directly to getWhere(). I'll write the new start as "WHERE A.ID_AJUSTE IS NULL AND" and rely on getWhere() to supply a leading space and at least one condition. I should still check that, because an empty or unspaced result would now break the SQL.

One edge case: an empenho with several adjustments no longer appears at all. Before, it could probably show up duplicated. A test should use one empenho with an adjustment and one without, and assert that only the second is listed.